Each screen in the sweeps and standing-order flows has its own near-identical click listener class for the back and home buttons. Examples are SweepsListNavigationListener, StandingOrderNavigationListener and NavClickListener3. They all take the activity and a code, where 1 means back and 0 means home. Maintaining these copies is error-prone. All screens should share one navigation listener that behaves the same everywhere.

In SweepsListActivity, the back button (imv_back) gets a SweepsListNavigationListener built with this and 1. The home button gets the same class built with this and 0. The sibling activities do the same thing with their own listener classes: StandingOrderActivity, StandingOrderListActivity, SweepsTypeListActivity, ViewStandingOrder and DeleteSweepsActivity. All of them use the same constructor shape and the same 1/0 convention. I'm switching every one of them to a single NavigationClickListener with that constructor, so each screen needs its import and two call sites changed. I'm also changing some of the surrounding setup: ViewStandingOrder renames the orderItem and adapter fields, and DeleteSweepsActivity swaps AsyncRequest for LoadingTask and renames its fields. The touch listener code and the color filter on the home button stay as they are.

The risk is that one of the old per-screen classes did something special for its code, such as finishing differently or going to a different home target. I still need to compare each old class against the shared one before deleting them, and I need to check other callers of the old names. A test should click back and home on each screen and confirm that back finishes the current activity and home goes to the main screen.